The gallery image pager still goes through opaque helpers (`a_2(4)` and `da_2.a(this).d()`) to launch activities for a result and to navigate back. Nobody can tell what they do. The pager should use the standard AndroidX result and navigation APIs, so its back and launch behaviour is clear and maintainable.

`GalleryImagePagerFragment` registers `activityLauncher` with a contract built as `a_2(4)`, and `ImageResultCallback(7, this)` handles the result. When leaving the page, it calls `galleryViewModel.resetPosition()` if the position is 1, then calls `d()` on whatever `da_2.a(this)` returns. The names are unclear. The nearby comment and another binding's "nothing could be popped" fallback suggest that `da_2.a` yields the nav controller and `d()` navigates up. So I am replacing them with `ActivityResultContracts.StartActivityForResult()` and `findNavController().navigateUp()`. Keeping the wrappers would leave every caller hard to read, and the standard calls are what they appear to stand for.

I keep the position-1 reset ahead of navigating up and update the comment to match. Other users of `da_2` need the same swap. The cash receipt binding should use `NavHostFragment.findNavController(...).navigateUp()` and still finish the activity when it returns false. A file that only imported `da_2` can drop the import. I still need to confirm that `a_2(4)` really was the start-for-result contract. A test should pin down that a back action at position 1 resets the position and then navigates up, and that the launcher still delivers results to `ImageResultCallback`.